Reverse geocoding in `initLocalPostHttps` sends its requests to the account server taken from the configured server address, for points inside and outside China alike. Lookups should go directly to Google's public geocoding service instead, with points inside China sent to Google's China host, so address lookups no longer depend on the account server setting.

Right now `initLocalPostHttps` builds its geocode URL by prefixing "https://http-" to `Constants.serverAddr`. It does this for both branches: the default path and the in-China path chosen when `WGSToGCJ.outOfChina` returns false. The two branches therefore end up at the same host, and the China check only picks between two identical strings. That ties address resolution to whatever server address is configured, which is what needs to change here.

I'll point the default branch at the global Google maps host and the in-China branch at the google.cn host. I'll keep the `outOfChina` decision and send the coordinates unchanged, as the existing comment already says. With `Constants` no longer referenced, its import goes too, and the comment needs updating to describe the new routing. Other callers of `Constants.serverAddr` for geocoding probably need a look as well. A test should check that a point outside China and a point inside China each produce the expected host, and that latitude and longitude appear in the query unmodified.